The splash-ad loader in the launcher is still named `loadSplashAd2`, a leftover numbered name that reads like a temporary second variant. Give it a plain name matching its role, so the launcher's ad flow is easier to read and maintain, with unchanged behavior.

LauncherActivity reaches the splash-ad path from two places. One is the `success()` callback of ad initialization. The other is the branch that logs "初始化成功1". Both check `AdConfig.rewardEnabled` and then call `loadSplashAd2()`, or fall back to navigating to main. The method itself begins by reading the real display metrics. The trailing "2" carries no meaning a reader can act on. It suggests a sibling variant that should be consulted, so the name is misleading.

I'm renaming the method to `loadSplashAd` and updating both call sites. Nothing else in the method body or the branching changes. The method is private, so only this class refers to it. Still, I need to confirm that no other `loadSplashAd` already exists in the class, because that would clash or change overload resolution. I also need to check other files for string or reflective references, probably none. No new test is needed. The existing launch flow should still show the splash ad when rewards are enabled and go straight to main otherwise.